The layout-node helper class exposes its node constructor and setters as single-letter fields (b, d, e, f). Nobody reading a call site can tell which setter is meant. The fields should carry names that say what each one is.

Class i_2 holds four static fields, each pulled from ComposeUiNode.Companion: the node constructor, the setter for resolved composition locals, the measure-policy setter and the composite-key-hash setter. Their names (b, d, e, f) say nothing, so a call that passes i_2.e can't be checked against what it should be without opening this file. I'll rename each field after its ComposeUiNode getter, minus the "get" prefix: Constructor, SetResolvedCompositionLocals, SetMeasurePolicy, SetCompositeKeyHash. That matches the rename style already applied to Spacer, Card, materializerOf and SubcomposeLayout in the sibling helpers.

The values and types stay the same, so behaviour does not change. The rename does break every reference to the old names. I need to search the project for uses of i_2.b, .d, .e and .f, including any static imports, and update them all. Compiling is the real test. A small check that each field is the same object as its ComposeUiNode.Companion getter would also pin the mapping.